Saving a video to the album always ends with "保存成功", even when the download breaks off partway. When the connection drops, the half-written file stays in DCIM/Camera/hei/ and is still announced to the system album. A later attempt probably treats that file as already saved, so the user is left with a broken video and no way to fetch it again. A cut-off download should show "保存失败", leave no partial file behind, add nothing to the album, and allow another try.

The download task in BaseVideoActivity works in three steps. First it opens a URLConnection only to read the content length. Then it reads the body through url.openStream() and writes it to DCIM/Camera/hei/ under videoId plus "d.mp4". Any exception in doInBackground is caught and discarded. onPostExecute then sets "保存成功" no matter what happened, hides the overlay after 800 ms, and calls AlbumNotifyHelper.insertVideoToMediaStore on the file. So an interrupted download is reported as a success and announced to the gallery. The truncated file also stays on disk, and I suspect other code treats an existing file as already saved, which would block a retry.

The catch block is the only place that knows the download failed, so I will record that in a boolean field, failed, on the task. onPostExecute reads it to pick "保存失败" or "保存成功" and to skip the MediaStore insert on failure. AsyncTask runs onPostExecute on the main thread after doInBackground has finished, so the field is visible there. I could change the result type from Void to Boolean, but that would ripple into the generic signature and the super call for little gain. A field keeps the change small.

Deleting the partial file needs care. Today input and output are locals inside the try and are closed only on the success path, so a failure leaks both streams and leaves the file open. I will hoist input, output and the connection above the try and close them in a finally block. Any errors from closing get swallowed there, because the failure has already been recorded. When the connection is an HttpURLConnection, I will also disconnect it. The delete goes after the finally, guarded by failed, so the output stream is already closed when the file is removed. If the failure happens before the FileOutputStream exists, the delete simply does nothing. The explicit closes at the end of the try stay in place. Closing a second time in finally is harmless, and an exception from those closes still counts as a failure.

While in the loop, I also want to fix the progress update. It checks progressHandler for null and then dereferences the field again. onDestroy sets that field to null from the main thread while this code runs on a worker thread, so the field can change between the check and the call. Copying it into a local Handler first means the check and the send use the same object.

A few edges remain. totalBytes still comes from a separate connection, and the progress math is unchanged. A server that hangs up after sending some bytes makes the buffered read throw partway through, which is exactly the case I care about. The result text still stays up for 800 ms before the overlay resets, whichever message is shown.

The test should start a local HttpServer that sends response headers, writes 100 bytes, then throws so the stream ends early. It should point feed "108" at that server and trigger the download. Then it should wait for the tip view to read "保存失败", assert that Camera/hei/108d.mp4 does not exist, and assert that the content resolver saw no insert statements. After idling the main looper past the 800 ms reset, pressing download again should show "正在保存". That proves the leftover file no longer blocks a retry.